The heart-to-heart publish screen no longer builds. Several classes it uses (the heart-to-heart list bean, the video recording screen, the full-height grid layout manager and the date-picker dialog) now live in the main package rather than the old one. The date dialog's listener API was renamed, and the updated picture-selector library dropped the picture-type accessors and the thumbnail size option. The screen should compile again and work as before: picking start and stop dates, choosing or recording media, uploading, and sending each attachment's name, size and storage key when publishing.

Today the activity imports HeartToHeartListBean, RecordedActivity, FullyGridLayoutManager and SelectDateDialog from the jiangxidangjianOld packages. It implements SelectDateDialog.OnDateSelectListener and registers itself through setDateListener on both the start and stop dialogs. For attachments, it reuses LocalMedia fields as plain storage: cutPath holds the display name, pictureType holds the file size as a string, compressPath holds the OSS key, and path holds the URL. publishInfo reads those fields back into a JSONObject under "fileSize", "displayName" and "key". The gallery builder also calls glideOverride(160, 160).

The screen breaks because of two things. First, those four classes have moved to com.app.jianguyu.jiangxidangjian, and the sibling screens (ReportInformationActivity, FeedbackActivity and the report screen that uses SortModel) are being repointed the same way. Second, the picture-selector upgrade removed setPictureType/getPictureType and glideOverride. I could keep copies of the classes in the old package so the imports still resolve. I would rather not, because that leaves two diverging copies of the dialog and layout manager, and the other activities are already switching to the new locations.

For the file-size slot, the closest string field left on LocalMedia is mimeType, so I will use setMimeType/getMimeType wherever pictureType was used. That covers three places: building entries from existing detail files, updating entries after an upload, and serializing in publishInfo. FeedbackActivity and ReportInformationActivity make the same substitution, which keeps the convention consistent. The risk is that the library, or MediaAdapter, may read mimeType to decide how to render an item, for example as image or video. A numeric string there could change how thumbnails or previews behave, so MediaAdapter and the preview paths still need a look. The comment above the detail-loading loop still says pictureType, and it should be read as the same slot under its new name.

For the dialog, I will implement SelectDateDialog.OnDateSelectedListener and register with setListener. I still need to check that the callback method the activity overrides has the same name and signature in the moved dialog. If it differs, the override will not compile, or, without an @Override annotation, it will silently never be called. Both dialogs are still created lazily and reused across openings, and timeSelect still decides which one is shown, so start/stop routing does not change.

Removing glideOverride(160, 160) means gallery thumbnails load at whatever size the new library uses by default. Presumably the library now handles that sizing itself, so there is nothing to replace it with. The other builder options, including enableCrop(false), compress(false), isGif(true) and selectionMedia, stay as they are. The route "/old/heartToHeartPublish" is unaffected.

A test should pin down the round trip of attachment metadata. A detail file with a given size, name and key should produce LocalMedia entries whose mimeType, cutPath and compressPath carry those values. After an upload callback, the matching entry should be updated by path. publishInfo should then emit the same "fileSize", "displayName" and "key". I would also check that choosing a date in the start dialog and in the stop dialog reaches the activity's callback and fills the correct field.